The random quiz screens leak database resources: cursors from question lookups and count queries are never closed, and the databases stay open after the activity is destroyed. A delayed next-question callback can also run after the screen is gone. Both should be cleaned up.

In random_4taku, the question lookup opens a cursor and returns either the data array or null, but it never closes the cursor on either path. The count query in the recording code walks its cursor to read counter and also leaves it open. onDestroy only releases soundPool_, so db and db2 stay open. The 1-second postDelayed Runnable that shows the next question or finishes can fire after onDestroy. Once I close the databases there, that late callback would query closed handles. So I close each cursor on every return path, close db and db2 in onDestroy, and have the Runnable return early when isDestroyed() is true.

I prefer the isDestroyed() guard to removing callbacks, because the Handler is created locally and no reference is kept. random_one needs the same cursor, close and guard treatment. A test should finish the activity inside the delay window and check that nothing touches a closed database.